Converting one of our own DayOfWeek values into the matching java.util.Calendar weekday currently needs a separate top-level helper, called as a function with the day passed in. It should read as a property of the day itself, so the notification scheduling code is clearer.

Right now MyChildNotification.getTimeToAlarm passes dayOfWeek into getCalendarDayOfWeek and sets Calendar.DAY_OF_WEEK to the result. The same function is imported in MyBabyPregnancyNotification, OpenServices and KegelNotification. The mapping depends only on the day, so a function taking a DayOfWeek reads backwards. I plan to expose it as an extension property, calendarDayOfWeek, next to DayOfWeek in the data.model package. An extension keeps the enum itself untouched, and dayOfWeek.calendarDayOfWeek reads naturally where the calendar is built.

This is a rename of how the value is reached, not a change to the mapping. Every caller's import and call site has to switch over, and other places that use the old function still need a look. A test should cover all seven days and check that each one gives the expected Calendar constant, probably Monday to Calendar.MONDAY and so on, so that the property returns exactly what the old function did.